The password check can hang with no answer. If the public key config request fails, or the server returns an empty list for PUBLIC.KEY.CONFIG, the caller of checkPassword never gets a success or an error. The UI is left waiting. Both cases should end in an error reported to the caller, so the check always finishes. Request failures should still show their usual toast or dialog.

Today fetchPublicKey only reacts to a non-empty result. Inside it, a value that is not valid JSON is passed to the callback with code "-1", but an empty list falls through and calls neither callback method. fetchConfig has the same kind of gap. Its ToastErrorSubscriber shows request failures, but it only forwards onSuccess, so errors never reach the RequestCallback. Because of these two gaps, checkPassword can stay silent forever. I'll add an else branch for the empty list that reports an ApiError with "-1", matching the existing JSON-failure code, and I'll update both doc comments.

For fetchConfig, I want errors to keep their current display, so I'll override showError, call super first, and then forward the error to the callback when it is not null. I'm hooking showError rather than onError because the subscriber probably turns a raw throwable into an ApiError there. I still need to confirm that every failure path in ToastErrorSubscriber goes through showError exactly once, so the callback is not called twice or skipped. Other callers of fetchConfig will now get onError calls too, so I should check that they handle it sensibly. Tests should pin three things: an empty list yields onError with "-1", a request failure reaches the callback while the toast is still shown, and a null callback does not throw.